Every caller of DensityUtils.dpToPx has to cast its result to int before using it as a layout size, margin or padding. Some callers, like the title-bar scroll maths, even stack redundant float casts on top. This clutters the view code and makes each site choose its own conversion. The dp helper should hand back a pixel value that can be used directly as a layout dimension, and every call site should read cleanly with no casts.

Right now PageStateView builds its loading indicator and solve button by passing (int) DensityUtils.dpToPx(...) into RelativeLayout.LayoutParams, bottomMargin, topMargin and the padding. Each of those truncates a floating result to whole pixels. Once dpToPx returns an int, which is probably being done in the helper itself, these casts are pure noise, so I drop them. The values in dp stay the same: 100 square, 50 bottom margin, 30 padding, 40 button height, 20 top margin. I don't keep a cast-to-int wrapper at each site. The point is to have one place that decides how dp becomes px. I still need to check whether the helper rounds or truncates. If it rounds, some sizes may shift by one pixel compared with the old truncation.

FlexibleTitleBar shows the same cleanup on the float side. titleYScrollUnit and subTitleYScrollUnit carry an outer (float) around an expression that is already float, because the inner cast makes the whole subtraction float. The setTranslationY/X calls also recast values that are already float, so those casts go too. One subtle point: DensityUtils.dpToPx(12) * 2 is now twice an integer pixel value rather than twice a fraction, so the travel can differ slightly on non-integer densities. Any other dpToPx callers elsewhere in the project need the same treatment. A test should pin down the loading and button LayoutParams against dpToPx at a known density, and check the title's translationY at offset 0 against the documented formula.